The activities extend a base class named `ae` and set their toolbar through a one-letter call `a(...)`. Neither name tells a reader what the code does, and the support library's public API should be used instead. Login must keep working exactly as before, with its toolbar serving as the action bar.

Right now LoginActivity extends `android.support.v7.a.ae` and calls `a((Toolbar) findViewById(R.id.logintoolbar))` in its setup code. Reading the other activities, that is how each of them turns its toolbar into the action bar. The names are unclear and break the link to the documented support-library types. I'll make it extend AppCompatActivity and call setSupportActionBar with the same toolbar. I won't add a local wrapper around the short names, because that would only hide them. The title keeps coming from AppSettings.getString2, and the redirect to SetupActivity stays as it is.

ForgotPassword and SetupActivity need the same treatment so they stay consistent. NewMain also goes through the drawer calls on `a`/`b` and a toggle class under `v7.a`. Those should become closeDrawer and isDrawerOpen with GravityCompat.START, an ActionBarDrawerToggle with open and close strings, getHeaderView and inflateMenu. The NewMainTest helpers lean on those same internals and have to move too. Finding the drawer icon by the navigation_drawer_open description instead of "Menu" would pin the new toggle down. For login, a test should check that the toolbar becomes the support action bar and that the title shows.